The inline Column emission in StatusMessageContent, and in several sibling composables, does not compile. The declared local type `ColumnMeasurePolicy` is narrower than what `ColumnKt.columnMeasurePolicy` is declared to return. The build needs to pass again without changing what these screens lay out.

Inside the padded block, the code asks `ColumnKt.columnMeasurePolicy` for a policy using top arrangement and start alignment, then stores it in a `ColumnMeasurePolicy` local. The compiler rejects that assignment, so the call's declared return type is probably a broader measure-policy type. The same statement appears in LeaguesPreviewContent, SheetContentLambda, PreviewContent, ReferralContentSwitch and other places, so every copy needs the same fix.

One option is to widen each local to the general type. I'd rather keep the declared type and add an explicit cast at each call. That leaves the later code that uses these locals, and probably relies on the column-specific type, untouched. The cast only holds if the object returned for these arrangement and alignment arguments really is a `ColumnMeasurePolicy`; I still need to check that, or it will fail at runtime. A test should confirm the module compiles and that this padded Column composes without a cast exception.